ApplicationRepository imports its logger, RxErrorLogger, from a package the rest of the app is moving away from. It also pulls Timber, Inject and Provider from opaque short packages and calls logging methods named g and h that say nothing about severity. The repository should use the standard Timber, javax.inject and the shared logging package, so it builds alongside the other migrated classes and its error logging reads clearly.

Right now ApplicationRepository imports RxErrorLogger from errors, Timber from l70, and Inject and Provider from oy. The surrounding classes are switching to logging.RxErrorLogger, timber.log.Timber and javax.inject, so this file has to follow. Otherwise it will probably stop resolving once the old packages go away. With the real Timber, the opaque calls need real method names. The null-sdk guard in loadApplicationsAndProperties logs a message and returns without calling the callback, so the sync state stays on loading. That is an error condition, so I'll map it to Timber.e. The propertiesCompletable error hook passes a Throwable and is then swallowed by R() so applications still load. That also becomes Timber::e, since a failed properties fetch is worth surfacing as an error.

I'm not touching the Rx types (jy, kx, lx, qx). They are outside this migration, and rewriting their call sites (z, R, k, S) would widen the change. Any other references to the old packages in this file still need a check. There is no behaviour to test beyond compiling, but it would help to pin down that a properties failure still lets applications load and that the null-sdk path still returns early.